The Java classes that load and run the ddist.core namespace are full of casts that do nothing: a var lookup wrapped in a cast to Var, a symbol lookup wrapped in a cast to AFn, function objects cast to IFn or Callable before being called or handed to the transaction runner, and a symbol cast back to Symbol just to compare it. This noise makes the loading code and the per-function classes hard to read and review. They should read plainly, with only the casts the types need, and loading and running must behave exactly as before.

Today core__init.load looks up in-ns and invokes it with the namespace symbol, runs the loading step core$loading__7732__auto____46, and then, unless the namespace symbol equals clojure.core, runs core$fn__48 inside LockingTransaction.runInTransaction to commute ddist.core onto *loaded-libs*. __init0 fills the const__ fields with RT.var and Symbol.intern results and with metadata maps for each defined var. Nearly every one of those expressions is wrapped in a cast that repeats the type it already has. The same pattern runs through the static constants of the function classes: core$word_freq, core$word_cnt_reduce, core$compute_inner, core$calc_dist, core$dist, core$_main, core$fn__48 and the loading class.

The reason the casts are redundant is plain from the types. RT.var returns a Var, and the fields it is stored in are Var. Symbol.intern returns a Symbol, and Symbol is an AFn, so putting it into an AFn field or constant needs no cast. The loading class and core$fn__48 are AFunction subclasses, so I can call invoke on a freshly constructed instance directly, and I expect AFunction to already satisfy the Callable parameter of runInTransaction, probably through IFn. That is worth confirming when compiling, but once that holds the Callable import in core__init is no longer used and goes too. The namespace check casts const__1 to Symbol only to call equals; equals is dispatched on the runtime object, so calling it on the field as declared still reaches Symbol's equals and gives the same answer.

I am deliberately keeping the casts around the RT.map calls that build the metadata for const__11, const__15, const__19, const__23, const__27 and const__31. I believe RT.map returns a map interface and not an AFn, so those casts are narrowing conversions the compiler actually needs; dropping them would probably break the build. The rule I follow is to remove a cast only where the expression's static type is already assignable to the target, and leave every cast that narrows.

The same cleanup applies in one other class, whose clone method returns the result of invoking cloneVar's function with a cast to Object in front. invoke already returns Object, so that outer cast goes, while the cast of v to IFn stays because v is held as Object. The try/catch around runInTransaction also stays in core__init, since that call can throw checked exceptions that load does not declare, and Util.sneakyThrow still rethrows them unchanged.

Edge cases are few because nothing here changes at run time. Field initialisation order in __init0 and in the static initialisers of each function class stays the same, so vars are still interned in the same sequence. The branch that skips the transaction when loading clojure.core itself keeps its empty body and its condition. Types of the public static fields are unchanged, so anything reading them from outside sees no difference.

A test should pin down that behaviour stays identical: loading ddist.core defines word-freq, word-cnt-reduce, compute-inner, calc-dist, dist and -main with the same metadata such as arglists, line and file, that ddist.core ends up in *loaded-libs*, and that -main on two text files prints the same distance as before. A check that cloning through the clone var path still returns the hook's result would cover the other class.